Presentation export still produces the old binary PowerPoint format (.ppt, served as application/vnd.ms-powerpoint). Current PowerPoint and Keynote handle the newer Office Open XML format better, and the legacy format is a dead end for further work. Export should produce a .pptx file with the matching content type, keeping slide contents unchanged: images stacked in the same z-order, at the same scaled positions, on the same page size. The Keynote export should be able to start from a configured .pptx template so its theme and masters apply, falling back to a plain presentation when none is configured.

Today the view builds an HSLF `SlideShow`, sets its page size before adding any slide (because `addSlide` scales image layouts to that size), and for each image calls `ss.addPicture(imgFile, Picture.JPEG)` to get an index, wraps it in `new Picture(picIdx)` and adds it to an `org.apache.poi.hslf.model.Slide`. The content type is `application/vnd.ms-powerpoint` and the file name ends in `.ppt`. Every one of these is tied to the binary format, so moving to .pptx means switching the whole view to POI's XSLF model, not just changing the extension.

The XSLF equivalents map closely. `XMLSlideShow` has `setPageSize` and `getPageSize`, so the page-size setup and the `SlideUtils.calculateSlideDimensions` call keep their shape. `ss.createSlide()` returns an `XSLFSlide`. The picture step becomes simpler: `ss.addPicture(imgFile, PictureData.PictureType.JPEG)` returns picture data that I pass to `picSlide.createPicture(...)`, which gives me an `XSLFPictureShape` already placed on the slide. `setAnchor` with a `Rectangle` still works on it, so the positioning code stays as it is. That overload of `addPicture` throws `IOException`, which `addSlide` already declares. The processed images are still registered as JPEG, so that comment stays accurate. I change the content type to the presentationml MIME type and the extension to `.pptx`.

For the Keynote template, I could add a template path to this view, or copy the render logic into a Keynote view. Copying would duplicate all the slide-building code. A template path on the PowerPoint view would carry a concern it does not have. Instead I make slide-show creation a protected `createSlideShow()` that returns `new XMLSlideShow()` and call it from the render path. A subclass can then override it to open a template. The Keynote subclass checks that its configured template ends in `.pptx` and is an existing file, and otherwise falls back to the base. This is why the method declares `IOException`.

There are edge cases to weigh. The page size is still set right after creation, so a template's own page size is overridden. That is deliberate, because the image layout is computed against `POI_3_01_DEFAULT_PAGE_WIDTH/HEIGHT`. If a template already contains slides, they probably end up ahead of the exported ones, and that needs a look. Pictures added after a template loads still go through `createPicture` on the new slides, so the z-order from adding shapes in sorted order is kept. Later shapes still draw over earlier ones in XSLF. The headers still have to go out before `ss.write` sends bytes, and that ordering stays as it is.

Beyond this file, the build needs poi-ooxml and its dependencies, replacing or alongside the scratchpad HSLF jar. The Spring view configuration needs a look to wire the Keynote view and its template property. Any link or UI text that promises a .ppt download should probably be checked too.

A test should render a small presentation through the view and reopen the bytes as an `XMLSlideShow`. It should assert one slide per input slide, the expected page size, and a picture shape whose anchor matches the derived position and panel dimensions. It should also assert the response content type and a `.pptx` filename in the disposition header. For the subclass, one test should check that a valid template file is used and one that a missing or non-.pptx path falls back to a blank presentation.